The running screen has no way to end a run through its view model, so ending the run cannot be routed into the shared running state. Ending a run, whether the runner chooses to or the car catches them, should go through the persisted running state. Screens can then react to the ended state, such as moving on to the post-run screen.

RunningViewModel already wraps repository calls in launchWithLoadingState, for example savePermissionConfig calls locationRepository.updateRaceState. It has nothing that lets the UI end a run, even though runningStateRepository holds the state machine and already offers endRun(reason). I'll add a thin endRun(reason: EndRunReason) that forwards to runningStateRepository.endRun inside launchWithLoadingState, the same pattern as the existing calls. I also need to import EndRunReason. I don't want to decide in the view model whether an end is allowed. The repository should refuse an end during the countdown, so that rule stays in one place.

The screen then watches the persisted running state instead of being told directly. It fires onRunEnded when the state becomes Ended, passing true when the reason is CaughtByCar. The end button probably still needs wiring to the new view-model call, and I should check where that happens. The tests should confirm that a countdown end is ignored and that an end is persisted and survives a fresh repository.